The Robolectric test base helps sign a member in, but it gives no help for driving the home screen after that. Tests for vouchers, transactions, deals and coupons each need to sign in the demo member, open the slider menu, wait for a fragment, and read list rows and texts. The home screen also has an endlessly animating deals image that hangs the looper once the menu opens. The base should offer shared, reliable ways to do these steps so the new screen tests stay short and don't hang.

Today the base class can sign in through the sign-in screen and open GHomeActivity, and it has a waitFor that polls a Condition. That is enough to land on the home screen. It is not enough to go further. Once the slider menu opens, the deals image zooms forever. If Robolectric lets frames advance the clock by themselves, the main looper never goes idle, and any waitFor would spin for ever.

My fix is to pause ShadowChoreographer right after signing in the demo member, using DEMO_MOBILE and DEMO_PASSWORD. I do it there rather than in every test, so each test gets the same setup. With frames paused, nothing moves unless the test moves the clock. So I want a waitFrames that wraps waitFor and, on each round, idles the main looper for 20 ms before checking the condition. That lets held frames and timers run in small steps. I could have stopped the animation itself, but that means touching app code. Pausing frames keeps the app as it is.

On top of this I want small helpers:
- `menu` clicks slider_menu_btn and then the chosen item.
- `screen` waits frames until getActiveFragment is of the wanted type, then returns it cast to that type.
- `row` builds a list row through its adapter's getView.
- `text` reads a TextView found by id, where id 0 means the view itself, which suits dialog children.

The new voucher, transaction and deals tests lean on all of these. A test should show that opening the menu and waiting for a fragment ends rather than hangs, and that row texts match the stub server's data.